CategoryList is still built on the old Bounds screen base. It should sit on the command-screen base with the other screens, so that its "Chọn" select command shows on the command bar and the list is styled as "list".

CategoryList extends Bounds today and overrides getListType to return "list". The new CommandScreen base keeps the screen's commands in a CommandBar. Its constructor sets the style name from getFormType, which defaults to "screen". If CategoryList only changes its superclass, the getListType override becomes dead: the list would be named "screen" and pick up the wrong style. The override therefore has to become getFormType and still return "list". That is the same hook BaseForm uses to return "form".

The removal logic is meant to stay as the header comment describes. Removing the command held in selected clears that reference and then defers to the base removal, which now also takes the command off the command bar. Other places that still call getListType or treat CategoryList as a Bounds probably need a look. A test should check that name is "list" after construction. It should also check that adding selectCommand puts it on the command bar, and that removing it clears selected.